Several helpers that work on behalf of the firmware update screen need to reach its state and actions, but cannot. Examples are the reboot and restart flow, which already receives the fragment. They need to restart the upgrade, start the firmware download, and read or replace the camera-unplugged and cancel-upgrade dialogs. They also need the serial number, the upgrade start time, and the camera, settings and analytics services. Collaborating code outside the fragment should be able to use these without copying state around. The upgrade flow itself should not change.

Right now `UpdateFirmwareFragment` keeps `restartUpgrade`, `startFirmwareDownload`, `welreRaSerialNr`, `upgradeStartSeconds`, both dialog fields, `liveViewViewModel` and three of its services private. In Kotlin, private means only the class body can touch them. `RebootIntoOperationalModeAction` is constructed with `fragment = this@UpdateFirmwareFragment`, and code like it in other files cannot call back into the fragment or update its fields. The same need shows up in the dashboard, camera information and image details classes, which get the same treatment alongside this file.

I could route everything through lambdas or a small interface handed to each helper. That adds a layer for each caller, though, and the fragment already exposes `firebaseFirmwareService`, `firmwareUpgradeService` and `liveActivityListener` with default visibility. So I drop the modifier on exactly the members the helpers use and nothing more. `upgradeFailureCount`, `upgradeEndSeconds`, `popOnStart`, `upgradeTimer`, `internetConnectionService` and `mixPanelAnalyticsService` stay private, and no method body changes.

Widening access also widens lifecycle risk. The lateinit fields throw if read before they are set, and `startFirmwareDownload` registers its back callback against `viewLifecycleOwner`, which fails when no view exists. Outside callers have to respect that, and their call sites still need a look. A test should confirm that restarting and starting the download from outside behave as they do from inside, that the dialog fields can be replaced and shown, and that the members left private are still unchanged.